The container validity checks in PlacerContainer and the other machine menus cast registry results to Block even though `BlockRegistry.X.get()` already yields a Block. They also import Block only for that cast. The redundant casts and the unused import should go, to cut noise, while validity checking works exactly as it does today.

Today PlacerContainer's `m_6875_` builds a ContainerLevelAccess from the block entity's level and position. It passes that, `playerEntity`, and `(Block) BlockRegistry.ACTORPLACER.get()` to `m_38889_`. The cast exists only because of how the call was written. The registry entry probably already returns a Block or a subtype, so the cast adds nothing, and it is the only reason `net.minecraft.world.level.block.Block` is imported. Removing the cast means the import also has to go, or it is left unused.

I'm not adding a helper in BaseContainer to centralise the check. That would be a larger refactor, and the goal here is just cleanup. Behaviour stays identical. The same block is compared and the player argument is unchanged. That includes the existing use of `playerEntity` rather than `playerIn`, which I'm not touching. The same pattern also needs fixing in the other containers that cast their registry entries, such as router, scanner, capacitor and miner. Compiling the module is the real check. A quick test could confirm the menu still reports itself valid while the placer block is in place and invalid once the block is gone.